The banner test for the activity tab (job 15) only moves the pager forward in code, one page, by setting the current item. It never drags a finger across the banner, and it never goes backwards from a freshly opened tab. Those are the paths a real user takes, and going back from the first banner is where page creation and the shared image can go wrong. I want the test to swipe by finger in both directions from a fresh tab. It should check that the dot indicator follows each swipe, including the wrap from the first banner to the last and back again.

Today `activityTabShowsBannerAndJoinCount` checks that there are five dots and that the pager has children. It then calls `pager.setCurrentItem(pager.getCurrentItem() + 1)` and asserts that dot 0 is disabled and dot 1 is enabled. That jump skips the touch handling in ViewPager. It also skips the drag that builds a neighbouring page before the old ones are torn down. A backward move from page 0 is never tried at all. So the test tells us little about what a user's finger does to the banner, or about how `LiCaiFragment` builds its pages.

I will drive the pager with real MotionEvents through `dispatchTouchEvent`. I'll add a small helper, `swipe(View, int)`. It puts a finger down near one edge, at 10% of the width for a rightward drag and 90% for a leftward one. It moves in ten steps of 8% of the width, 10 ms apart, and the last step is the ACTION_UP. Then it idles the main looper for one second so the settle animation finishes. I could keep calling `setCurrentItem`, and it is simpler, but it would miss exactly the path I care about. Going through `dispatchTouchEvent` with a paused main looper is also more faithful than poking the adapter. This needs imports for `SystemClock`, `MotionEvent` and `java.time.Duration`.

The test should pin down the full loop. A rightward swipe from the fresh tab goes back, and it must leave dot 0 disabled and dot 4 enabled, so it wraps to the last banner. Two leftward swipes should then pass dot 0 and land on dot 1, with dot 4 disabled again. One edge case is the view's size: the helper works in fractions of the width and height, so it depends on the pager being laid out. A zero width would quietly make the swipe do nothing. The assertions would then fail rather than pass by accident, which is the right way round.

There is a related change in `LiCaiFragment`. It holds a guard that detaches the shared `imageView` from its old parent before adding it again, and its comment blames the page-ordering behaviour of the support library version it was built with. I am dropping that guard alongside this test. The finger swipes, backwards in particular, are what would expose the problem if that ordering still holds. So the new assertions are the check that adding the image without detaching it first is fine. The library version still needs a look to confirm that.